The analytics tracker calls its SDKs (Crashlytics, MoEngage, Branch, Facebook app events) through short, unclear class names such as wd.f_2, ny.b_2.b, m30.k_2 and v7.x_2. These do not say which SDK is being called, so the file is hard to read and review. It also does not line up with how other parts of the app call the same libraries. Every call should name its real SDK type. The companion's shared state should also be reachable from other callers, including Java code. Tracking, user attributes and exception reporting should behave as they do today.

Right now AnalyticsTracker sends events and user attributes to several sinks through names I can't read at a glance. Exceptions go to wd.f_2.getInstance().recordException, and user attributes go through ny.b_2.b.getInstance(context). Branch identity and events use m30.k_2 and o30.d_2, MoEngage properties use oy.f_2, app status uses i00.c_2, and the push token goes through j00.c_2.b. From how each one is called, these are FirebaseCrashlytics, MoEHelper, Branch and BranchEvent, Properties, AppStatus and MoEFireBaseHelper. The Facebook logger type v7.x_2 with newLogger is AppEventsLogger. Nobody can tell which SDK a line touches without tracing it, and the same cleanup is under way in the login fragment, the Wi-Fi list screen and the API helpers.

The fix is to spell out each SDK type by its fully qualified name at every call site. I'm not adding imports and short names here, though that would read better. Several of these names are used once or twice per method, and writing them in full keeps every call explicit about which library it hits. It also avoids any clash with the imports already in the file. The calls stay the same: the same methods in the same order with the same arguments. That covers setUniqueId, setUserAttribute, trackEvent, logoutUser, setIdentity, logout, passPushToken, setAppStatus and recordException. Attribute keys such as "auth_id", "total_managers" and "ad_id" do not change, and neither do the stringify and suffix rules in trackCustomEvent and trackAnalyticsEvent.

The companion needs more care. Today instance, firebase and sessionLogger are private nullables. I want other code, probably including Java callers and an app-start initializer, to read and set them directly. So firebase and sessionLogger become @JvmField public fields, still nullable, with AppEventsLogger as sessionLogger's type. I'm making instance a public lateinit AnalyticsTracker rather than a public nullable. That keeps it non-null for Kotlin readers, and the comment will say that reading it before it is set throws. instance(context) then checks ::instance.isInitialized instead of null. It keeps the existing rule that only the first context is kept and later arguments are ignored.

That choice brings edge cases. Reading instance before anything sets it now throws UninitializedPropertyAccessException, where the old private field simply couldn't be read from outside. getFacebookEventLogger still writes instance!!.context. On a lateinit non-null property the !! does nothing, so calling it before instance(context) now throws UninitializedPropertyAccessException rather than a NullPointerException. I'll leave that call as it is for now, and any caller that depends on the exception type needs a look. getFirebase keeps its lazy creation and returns firebase!!. Now that firebase is publicly writable, someone could set it to null between the check and the return. That probably doesn't happen in practice, but it is worth keeping in mind.

Other code also has to follow. Any caller that reached the tracker through the old names, or that relies on a static accessor, needs checking against the new field shapes. This matters most for the @JvmField fields and the lateinit instance, which Java now sees as static fields of AnalyticsTracker. The removed lookups should also no longer resolve to anything, so the build has to pass with the real SDK artifacts on the classpath.

A test should pin down a few things. instance(context) called twice returns the same object and keeps the first context. Reading instance before initialization throws. setAppInstall and setAppUpdate pass AppStatus.INSTALL and UPDATE to MoEHelper. loginAnalytics sets the same user id on MoEngage, Firebase, Branch and Crashlytics. An exception inside a tracking method is recorded through FirebaseCrashlytics rather than thrown to the caller.